The app-list updater no longer fits the model layer around it. It casts the stored entries it walks to the wrong entry type, declares the results of item refreshes with that same type, and hands them to the model writer through a method the writer does not offer under that name. Other code already uses the current entry types and writer API. The updater should follow them so that it builds and keeps reconciling installed activities with stored entries: update the matched ones, remove the stale ones, add the new ones.

For each stored entry, the updater looks up an alias by title. It then walks the resolved-activity map and picks one of three paths for each value. When both a stored entry and a LauncherActivityInfo exist, it refreshes the item through LauncherItemLoader.refreshItem with the flag false and writes the result. When only the entry exists, it removes it with an IntPair of appId and 0. When only the activity exists, it calls refreshItem with null and true and writes that. Any other case throws SwitchCaseException. Throughout, the code treats these objects as AppEntry. That name now seems to belong to the UI-facing entry that other code sorts through its companion comparators and reads a rank from. The stored model entry here is probably AppEntity, which is what ra.appEntry and refreshItem likely hold and return.

So I retype the cast in the alias loop, the local for ra.appEntry, and both refreshItem results as AppEntity. I also switch both writes from applyChange to the writer's updateEntry. I keep the control flow as it is: the three branches, the removal key with its fixed 0, and the unreachable throw. This is only a type and API alignment, not a behaviour change. I will check that updateEntry really takes an AppEntity, and that label, versionCode, title and appId are still the fields on that type, since the log line and removal read them.

A test should pin down all three paths. A matched activity gets one update, an orphaned entry gets one removal keyed by its appId and 0, and a new activity gets one update from a fresh refresh with the flag true.